The shipping information input screen's view model still depends on the older profile and shipping information repositories, and it reads the user profile through an unclear helper wrapper. The rest of the app is moving to the newer profile and shipping repositories. Please switch this view model to those repositories, so that address prefill from the user's profile and saving of shipping information keep working. Prefill should still read only one profile and then clear the loading state. If no profile is available, the screen should simply stay empty.

Right now the view model takes a ProfileRepository and a ShippingInformationRepository. To prefill the address it passes profileRepository.load().take(1) through j_2.A, a wrapper whose purpose is unclear, and then collects it. The take(1) lets collect finish after the first profile, so the finally block can clear loading. Saving calls saveShippingInformation with named arguments for shippingInformationId, matterId and shippingInformation.

I am moving the constructor to ProfileRepository2 and ShippingRepository and dropping the odd import along with the wrapper. The new load() probably emits a nullable profile, so I add filterNotNull() to keep userProfile non-null in the existing prefill logic. I keep take(1) before filterNotNull on purpose. Putting filterNotNull first would wait for the first non-null profile and could hold the loading state for a long time. This way collect still ends after one emission. If that emission is null, nothing is prefilled, which is the right outcome when there is no profile. For the save, I pass the three values in the same order without parameter names. That is probably needed because the new repository's parameter names differ or can't be used as named arguments; I should check its signature so the order really matches.

The DI wiring that builds this view model has to provide the new repositories, and any test fakes need updating. Tests should cover four things. A non-null first profile with a usable address prefills the fields. A null first profile leaves the fields empty and still clears loading. Only the first emission is used. The save receives the right id, matter and information in the right positions.